The launcher activity is just the stock tabbed browser. The project's start-up behaviour never runs on it. The user's chosen skin and theme are not applied at launch, and switching skins does not refresh the browser. Queued start-up dialogs never appear. There is no welcome page on first launch, so the first-run permission request and the status-bar tint are missing, and the first run is never marked complete. The launcher should provide all of this so a fresh install and a skin change behave as the product intends.

Right now the activity's onCreate only calls through to ChromeTabbedActivity. None of the project's start-up pieces are wired to it: ThemeApplier, SkinManager, DialogQueue and WelcomePageController. The application class is getting its own start-up calls, preInit and init, and its comment says SDK init runs once the first run is complete, "else the welcome page's dismissal runs init". So the activity has to own the part that finishes the first run.

The theme has to be applied before super.onCreate, because the window and views are inflated there. I also clear the skin cache if the skin changed, and subscribe to skinTypeObservable on the main-thread scheduler so that a skin change calls recreate(). Recreating rather than restyling views in place keeps everything consistent. On the recreated pass the welcome controller plays the skin-change animation instead of the welcome page, and I surface that through the isSkinChangeAnimateRunning override. Dialog-queue registration and the welcome controller come after super.onCreate, because they need a live activity.

The welcome page's removal listener calls FirstRunStatus.setFirstRunFlowComplete(true) and then TelletraInitializer.INSTANCE.init(). The application also calls init, so init probably needs to tolerate being called twice; that still needs a look. Permission results have to be forwarded to the controller after super. The subscription is disposed in onDestroy so a dead activity is not recreated. isSkinChangeAnimateRunning guards against mWelcome being null, because it may be queried before onCreate finishes. Tests should pin down that the first run is flagged complete only on dismissal, that a skin change recreates the activity, and that no recreate happens after destroy.